On the letter screen, the phishing warning plate never shows, even for a letter already flagged as possibly phishing. The mutation for that plate is a stub and does nothing. Suspicious letters should display the warning so readers are cautioned, and the warning should go away when the mutation is removed.

The phishing warning mutation currently has nothing to do. Its remove() only carries a comment saying that applying shows nothing yet, so nothing needs removing. I want apply() to read the message content from the host and call show() on the phishing plate delegate when the content is flagged by isMaybePhishing(). I want remove() to call hide(). The mutation reaches the screen only through MailViewMutationHost, like the taxi and calendar invite delegates. So the host interface needs two new accessors: one for the current MailMessageContent and one for the PhishingViewDelegate.

The content may not be loaded yet, so getMessageContent() is @Nullable and apply() checks for null before reading the flag. The delegate accessor is @NonNull, matching the other delegate getters. Every implementer of the host probably needs updating and still needs a look. A test should check four things: show on a flagged letter, nothing for null content, nothing for unflagged content, and hide on remove().